The listener callbacks in the pre-roll ad cover name their integer parameters i, i1 and similar. Anyone reading the completion, error, info or video-size handlers has to guess which value is a code, an extra detail, a width or a height. The error handler forwards one value as a numeric code and the other as a string, and the info handler compares a value against 900, so unclear names make mistakes likely. The parameters should have meaningful names, with no change in behaviour or in what gets logged and reported.

Today PreRollCover wires four anonymous listeners onto videoView. Their int parameters are named i, i1, or i with position. The error handler logs both values and calls listener.onError(adId, i, "" + i1). The info handler logs its two values and checks i == 900 before calling resetState and reporting the ad as ready. The completion and size-changed handlers also take two unnamed-looking ints, and the size handler body is empty. Nothing is functionally wrong. The problem is that i and i1 hide which argument is which, and that matters most where one value is passed on as an int code and the other is turned into a string message.

I'm renaming the parameters only, following the usual media-player conventions. Completion gets reason and what. Error gets what and extra. Info gets what and keeps position. Size-changed gets width and height. The names are local to each anonymous class, so no other code needs to change. Java ignores parameter names when matching overrides, so the IVideoView interfaces are unaffected. I could also pull 900 into a named constant, but I'm keeping this change to parameter names so the behaviour stays plainly the same. The completion names are my best reading of the arguments. The interface's own declarations still need a check to confirm the order.

Edge cases are limited to making sure every use inside each body is renamed. That covers the log strings, the onError call and the 900 comparison, so none of them still refers to a name that no longer exists. A test would pin down that an error event with two values still reaches the listener as the first value as the int code and the second as a string. It would also check that info code 900 still triggers resetState and the ready callback.